In TagDetailActivity, a local FragmentTransaction variable carries the "m" prefix, which by the project's naming style is meant for member fields. Rename it to a plain local name so readers do not mistake it for a field. Behaviour must stay unchanged.

The activity reads content_id, content_info and content_type from the bundle, picks a fragment, and either finishes when currentFragment is null or replaces R.id.root_fragment with that fragment and commits. The transaction is held in a local called mFragmentTransaction. The "m" prefix conventionally marks member fields, so the name wrongly suggests state kept on the activity when it is only a method-scoped value. I'll rename it to fragmentTransaction at its declaration and at its two uses, the replace call and the commit.

Because it is a local, the rename stays inside this method. I should still check that no field named fragmentTransaction exists, since a field with that name would make the new local shadow it. The begin-replace-commit order and the finish() branch stay exactly as they are, so there is no behaviour to test beyond the existing code still compiling and running the same way.